If a signed-out customer opens My Orders, the app starts the login screen, but the orders screen stays underneath and still requests page 1 of the order list without a logged-in customer. The wanted behaviour is that a signed-out user goes to login, the orders screen closes, and no order request is sent. Only signed-in customers should ever trigger the orders fetch.

Right now onCreate in MyorderActivity reads isLoggedIn from the customerData prefs. When it is false, it starts LoginActivity and then carries on anyway. requestOrders() runs and sellerOrderFilter is hidden, so page 1 is requested whether or not the login screen has just opened. The comment there even says so. The cause is the missing early exit. The fix is to call finish() and return right after startActivity, and to change the comment so it says the request is only for the logged-in customer. NewsLetterSubsActivity gets the same early exit. I could instead launch login for a result and fetch once it comes back, since LoginActivity finishes with RESULT_OK. But My Orders is also reachable from the options menu in BaseActivity, so the user can simply reopen it, and closing the screen is simpler.

The new BaseActivity renames the shared members, so this file has to follow. isConnected becomes networkAvailable, customerPreferences becomes customerPrefs, and handleException becomes showError in the adapter's getView catch block. The class also gets a JSONObject response field. A test should check that with isLoggedIn false, LoginActivity is started, the activity is finishing, and requestOrders is never called. With isLoggedIn true, orders are requested and the filter is hidden. The offline branch should still show only the dialog.